The command classes log each phase (prepare, execute, redo, undo) through a shared logging helper, guarded by a per-class level check. That logging vocabulary is being renamed across all command classes, and the subreport-clearing command still refers to the old level field and the old helper names for the prepare and execute phases. It needs to follow the new naming so it builds against the shared helper and reads the same as its sibling commands. Logging output, guard behaviour and the order of sub-command work must not change.

ClearSubreportObjectCommand wraps each of its four lifecycle methods in a pair of guarded log calls. Each guard checks logger5.isEnabledFor against the class's logPriority. The call then goes to CommandLogHelper with logger5, that same level, commandName4, the command itself, true or false for entering or leaving, and the report document. Between the two calls the real work happens. prepare runs the base prepare, then oleCommand.prepare and linksCommand.prepare. redo runs the OLE redo, then the links redo, then super.redo. execute calls super.execute, reattaches the subreport document, then runs linksCommand.execute and oleCommand.execute. undo runs the OLE undo, then the links undo, then super.redo.

The need is purely naming. The level field is now logLevel instead of logPriority. The helper's prepare-phase method is now logSetup instead of logPrepare. Its execute-phase method is now logPerform instead of logExecution. logRedo and logUndo keep their names. The sibling commands make the same move: ClearGridObjectCommand, ClearObjectCommand and ClearParagraphTextCommand. The factory-side logCreate becomes logCreateCommand in the latter two. This class has no factory logging, so only the level field and the two phase helpers matter here. Until it follows, it refers to names the rest of the commands no longer use.

I could keep the old names alive as deprecated aliases in CommandLogHelper and leave this class alone. But the siblings are being converted together, so an alias would only prolong a split vocabulary. A straight rename keeps every command reading the same. I also keep the argument lists exactly as they are: same logger, level, name, this, the boolean flag and getReportDocument(). The helper then receives identical data and the log content should not shift. I leave logger5 and commandName4 as they are, even though the numbered suffixes are unclear. Renaming them is not part of this work.

The main edge case is consistency inside each pair. The guard and the call it protects must both use logLevel. If one kept logPriority, the check could diverge from the level actually logged, or the file would fail to build if the old field no longer exists. The enter/exit booleans must stay paired: true before the work, false after, in all four methods. I touch no control flow. The OLE and links ordering, and undo's use of super.redo, stay exactly as the lines already have them. Whether undo should call the base redo is a separate question this rename does not settle.

Beyond this file, I need to check the base class or wherever logLevel is declared. I also need to confirm CommandLogHelper exposes logSetup and logPerform with the same parameter shape the old methods had. The other command classes not yet converted need the same treatment. A project-wide search for logPriority, logPrepare, logExecution and logCreate should come back empty afterwards.

A test should enable logger5 at the configured level and drive a ClearSubreportObjectCommand through prepare, execute, redo and undo. It should assert that each phase emits exactly one entering and one leaving entry carrying commandName4, and that the entries still identify the correct phase. With the logger disabled at that level, nothing should be emitted. The test should also check that the OLE and links sub-commands still run in the same order relative to the base call in every phase.